The dimension-mapping form plugin's duplicate-dimension check casts every entry row to DynamicObject explicitly, even though the entry collection already returns DynamicObject. These redundant casts add noise and trigger compiler or IDE warnings. As part of a wider cleanup of such casts across the form plugins, this code should read cleanly with no change in behaviour.

The check reads the entry rows into dataList. If there is exactly one row, it sets checkstatus to "0" or "1" depending on whether the row has a dimension, and clears tipinfo. With two or more rows, it compares every pair (i, j) by dimension id and records the duplicate pairs in repeatList. In each place it reads a row's "dimension", the code first casts dataList.get(...) to DynamicObject. The element type is already DynamicObject, so the cast does nothing. It is probably leftover from an untyped version of the collection.

I'll drop the three casts and leave the comparison logic, the null guards and the pair iteration untouched. That means single-row reset, null dimensions and the visiting order (0,2), (0,1), (1,2) for three rows all behave as before. The same kind of cleanup is going into the other plugins at the same time. A test here only needs to confirm that duplicate detection and the single-row status are unchanged, and a compile-and-run of the existing behaviour covers that.